The Robolectric tests for the square screens, and the other screen tests too, read the fake backend's request log by position. They take the first request, the second, or whatever came last. Any extra call an activity makes, such as a background refresh or a new lookup, shifts those positions. A test then fails, or checks the wrong request, even though the behaviour under test is unchanged. The assertions should instead pick out the request that matters by what it asks the server to do. "Nothing was sent" checks should count only the relevant kind of request. That way the tests stay stable as screens gain or lose unrelated calls.

In the square tests, every check on what the app sent to the server goes through backend.requests() and an index. There is get(0) for the square follow list, the comment list, the topic square and the post. There is get(1) for the add-concern call. There is get(size() - 1) for the pull-to-refresh load and the voice reply. The empty-send check asserts that requests().size() is 0. Each of these quietly assumes an exact order and count of every call the activity makes, including calls that have nothing to do with the assertion.

That assumption is the problem. The user page test reads index 1 for addSquareAt only because exactly one other request happens to come before it. If the activity starts prefetching something, the index points at the wrong request, and params.get("atUid") either fails with a confusing null or checks another call's data. The "size is 0" check breaks the same way if opening the send screen ever loads anything.

I want to look requests up by method name, since each request carries its method in params. A small shared helper will do it, with first(backend, method), last(backend, method) and count(backend, method), imported statically. It belongs in a shared place because the stock schedule, report, plate details, gold reference and friends circle tests all have the same fragility. Writing a filter inline in each test would copy the same loop into many files. Keeping the index and adding an extra "method equals X" assertion next to it would catch a reorder but still fail on it, which is the brittleness I'm trying to remove. In the stock schedule and friends circle tests there are already separate assertions on the "method" param. Those fold naturally into the lookup.

The edge cases are about meaning. I'll use first where the test wants the initial load, and last where the test wants the most recent call, such as the refresh that should carry beginTime, or the reply just sent. The empty-send check becomes "no edit requests". That is narrower than "no requests at all" but says what the test actually means. The SquareTest send and reply paths post to a method that several tests share, so I'll name it once as an EDIT constant in the test class rather than repeating a string. I still need to confirm which method name those two endpoints really use. The helpers should probably fail loudly when no matching request exists rather than return null. Otherwise a missing call would surface as a NullPointerException on .params instead of a clear message.

Other places need updating along with this. Each test file gains the static imports. In places the old positional waits, like waiting for requests().size() == 3, become waits on the count of the specific method. The stock schedule comment flow then waits until getComment has been seen twice. Its empty-comment check asserts zero addComment calls instead of a total size of 1, and the report test does the same for sendComplaint. The plate details "no further page" check becomes a count of getRankList rather than of all requests. In tests that already have a local variable named first, the static import may clash. I'll check that those files still compile, or rename the local.

The helpers themselves deserve a small check of their own. With a mixed log of two methods interleaved, first and last should return the right element for each method, count should ignore other methods, and a missing method should produce a clear failure. After that, the existing screen tests should pass unchanged in what they assert, with only the way the request is located being different.